In ExperimentManagerBuilder.build(), the local holding the Preferences instance is named `storehouse`. That name doesn't say what the object is, so readers stop to work it out. It should be named after its type, so the build method reads plainly and matches the rest of the code.

Right now build() creates `Preferences(context!!)` and stores it in a local called `storehouse`. It then passes that local to `BucketProvider` and `ExperimentStorage`. Nothing about the behaviour is wrong. The problem is only the name. "Storehouse" suggests some separate storage layer, when the object is just the Preferences wrapper, and that is confusing right next to `ExperimentStorage`. I'll rename the local to `preferences` and update its two uses. I'm keeping it a plain rename and not inlining the constructor into each call, because both consumers must share one Preferences instance.

The change touches only that local. The comment about the NullPointerException from a missing context is still accurate, so it stays. So does the order: the context dereference still runs before the required-field checks. The bucket is still read once and handed to the allocator, and the fields passed to ExperimentManager are unchanged. No new test is needed. The existing builder tests should pass as they are, and I'll check that nothing else in the file refers to `storehouse`.